In the transactions adapter and the other list adapters, calls go through the cryptic names `m(...)` and `binding.v()`. Readers can't tell that these update the footer row or flush pending data bindings. The calls should use the standard RecyclerView and data-binding names so the adapters read plainly and are easier to maintain.

Today, when the footer's presence flips, the adapter calls `m(itemCount)`. When the footer stays but its state changes from a non-null previous one, it calls `m(itemCount - 1)`. The surrounding comments make clear these are meant to refresh one row. So `m` reads as an unclear alias for the adapter's own `notifyItemChanged`. In the view holders, after assigning `viewModel` or `value` on a `TicketMainBinding` or `BooleanValueBinding`, the code calls `binding.v()`. That can only sensibly be the synchronous flush, `executePendingBindings`. The odd names hide intent, and they invite someone to "fix" them with the wrong method.

I'll call `notifyItemChanged` and `executePendingBindings` directly rather than keep wrapper helpers. I'll keep the positions and conditions exactly as they are, so this stays a pure rename with no behaviour shift. The same `v()` pattern appears in `CreditHistoryAdapter` and `InvoiceItemsAdapter`, so they change together. I still need to check whether any other callers rely on `m` or `v` before deleting those helpers. A test should confirm that the footer toggle still notifies the expected position and that bound values are visible right after binding.